On the themed pages (a city's impression page, a common theme page and the scenic-spots ranking), the header has a large picture and a heading. When a finger pushes the page content up over that header, the title bar should switch to showing the page's name, which is the same text as the header's heading. The bar between the back arrow and that name should be plain white, with nothing of the header picture or heading drawn under it. Today the tests for these pages only check the listed content, so a regression in how the bar looks after a scroll would go unnoticed.

The three page tests in this class, impressionShowsTheCitysScenesAndOpensOne, commonThemeShowsItsListsByTab and scenicSpotsRankingShowsTheCitysSpotsAndSettles, open a page by its yyn:// route through StandIn and check the text that is shown. The ranking test also checks that the decor view is no longer requesting layout. None of them moves the page, so the collapsing behaviour of the header is never exercised. That behaviour is the bar taking the heading as its title and turning opaque over the picture. The impression test opens a scene from the list but does not keep that activity, so the scene page's header is never examined either.

I want one shared check that I can call on any of these pages, given the ids of its header picture and heading. The ids differ per page: activity_home_scene_iv and its head title, activity_scene_recommend_iv, activity_common_special_iv and activity_top_scenery_iv. The bar itself uses common ids, title_bar_text and title_bar_btn_back, which I reach through R. Passing the two header ids as parameters keeps the helper independent of each layout.

The gesture should be a real finger drag rather than a direct scroll call, because the coordinator or scroll listener under test reacts to touch. I dispatch a down, several moves and an up on the decor view at its horizontal centre. The fractions of the height go from 0.9 down to 0.2, and the events are 50 ms apart so the movement registers as a drag. Afterwards I settle for 1500 ms so any fling and title animation finish. Before touching anything, I wait until the cover AsyncImageView's hierarchy reports an image. Otherwise the white check could pass trivially because nothing has loaded yet.

Asserting only that the bar's text equals the heading's text is too weak. A transparent bar with the heading drawn behind it would still pass. So I render the decor view into an ARGB_8888 bitmap and sample every pixel in the band that starts at the right edge of the back button and ends at the left edge of the title's glyphs. That left edge is the title's window x plus its total left padding plus the layout's line-left for line 0. Vertically the band spans the back button's height. Each of those pixels must be exactly 0xFFFFFFFF. Limiting the check to the gap avoids counting the arrow icon and the title glyphs as failures. Drawing the views into a bitmap this way needs the native graphics mode, so each of the three tests gets @GraphicsMode(NATIVE), and the helper needs imports for Bitmap, Canvas, MotionEvent, SystemClock, TextView and AsyncImageView.

One edge case is the scene opened from the impression page: it has its own header, so I check it by its own ids before going back to check the impression page. Another is a short page whose content may not scroll far enough to collapse the header. The lists here are probably long enough, but it is worth watching if a test fails only on the title.

Together these checks fix the behaviour I care about. After the push, the bar's title is the page heading, and the stretch of the bar before the title is solid white, with no header picture or heading showing through. This holds on all four themed pages.